The radar service logs through a class called `a_2` from package `f.a`, using methods named `a`, `b` and `d`. A reader cannot tell which severity each call logs at, so messages are hard to filter and errors are hard to tell apart from routine traces. The login screens have the same problem. Logging should go through Timber, with a clear level for each message: verbose or debug for routine events, warning for the token refresh attempt, and error for failures. The messages themselves should stay as they are.

Today `PokemonRadarService` imports `f.a.a_2` and calls it throughout. `cancel` and `schedule` use `a_2.a(String)`. `onInitializeTasks`, `onRunTask`, `onCompleted` and `showResults` use `a_2.b(String)`. Exceptions go to `a_2.b(Throwable, String)` or `a_2.a(Throwable, null)`, and the token-refresh path uses `a_2.d(String)`. These names say nothing about intent. The same letter means different things depending on its arguments: `a` takes a string in `schedule` but an exception in the refresh failure callback. Someone reading a log, or filtering by level, cannot rely on these calls. That is the real problem. The behaviour is fine, but the logging is opaque.

I plan to replace the import with `timber.log.Timber` and pick each level from what the call site means, not from the letter it used. The radar cancelled and scheduled messages are low-value chatter, so they become `Timber.v`. Lifecycle traces become `Timber.d`: the wakeup, the shutdown, `onCompleted`, "Logging User Out", "Refreshed Token" and the received locations. The refresh attempt after a `LoginFailedException` with code 102 is a recoverable oddity, so it becomes `Timber.w`. Every call that carries a throwable becomes `Timber.e`. That covers the interrupted `Thread.sleep`, the main `onError` log, the refresh failure and the catch-all in `onError`. I am not trying to keep whatever levels the old methods had, because those levels are unclear anyway. Writing a small wrapper of my own is an alternative, but it would just bring back another opaque indirection. Timber is a known API with explicit level names.

I keep the messages exactly as written, including the passing of `null` as the message alongside an exception. I still need to confirm that Timber accepts a null message with a throwable and logs just the stack trace. I believe it does, but it is worth a glance. I am not changing any control flow. `finished` is set where it was before. The logout and notification paths in `onError` and its catch block stay the same, as does the `return 0` from `onRunTask`.

One edge case needs care. The exception type `com.pokegoapi.b.a_2` shares the simple name `a_2` with the logger class. It is already written fully qualified in `onError`, so removing the `f.a.a_2` import does not change how it resolves. It also leaves no ambiguity, so I leave that line alone. I also need to check that Timber has a tree planted, probably in the application class. Otherwise every one of these calls becomes silent, and that would be a regression from today. The Gradle dependency on Timber also needs a look.

The same swap has to happen in every `LoginActivity` that uses `f.a.a_2`, in both the imported form and the fully qualified form. The mapping is the same: `b(String)` becomes `Timber.d`, and `a(Throwable, null)` becomes `Timber.e`. After that, nothing in the project should reference `f.a.a_2`. I will search for both the import and the qualified name so that I don't miss any stragglers in files I haven't opened yet.

There is little behaviour here to test. The main check is that the project compiles with no remaining `f.a.a_2` references. On top of that, a unit test could plant a recording Timber tree and drive `onError` with a plain exception. It would assert that one error-level entry with "Error retrieving Pokemon Locations" and the throwable is recorded. A similar test on `schedule` would check for a verbose entry containing the interval.